On the older feed screen, when a feed page is opened from the side menu (such as the science feed), it takes the place of the tabs. Tapping one of its rows opens nothing. A tapped row should open its article with that page's feed, just as a row in the tabs does.

NewsTabsFragment handles the open-article event inline. It checks for a feed and a non-empty article id, then builds a StarterActivity for ArticlesActivity with NEW_TASK and CLEAR_TOP, an article_parent_source of 0, the feed and the ArticleId, and posts it on the main handler. When a side-menu feed page replaces the tabs, that handler probably isn't reached. FeedActivity's onEventMainThread(OpenArticles) is empty, so the tap goes nowhere. I don't want a second copy of the intent-building code in the activity. Instead I'll pull it out into a static openArticle(Feed, String) and have both places call it, so the extras stay identical.

In FeedActivity I only act when getFeedFragment() is null and the FeedFragment page has a current feed. I also skip events whose parent source is 60 or whose id is empty. Without these guards, a tab-driven tap could open two screens. Tests should check the science page's row opens ArticlesActivity with the right ArticleId and a feed id of "science". They should also check that the tabs path still starts only one activity.